When a random tree is trained on labels that skip a class index (for example, only classes 0 and 2 are present), the predicted class distributions need to come out with one slot per class index, the empty one included. This keeps each probability lined up with its real class and stops an unused class from shifting the others. Coverage that pins this down is missing today.

The existing training tests use only contiguous labels such as 0 and 1, so nothing checks what happens when a class index in the middle is never seen. I want a case where the labels are 0 and 2 only. Whether the tree sizes its distributions from the largest label or from the number of distinct labels still needs a look in Tree and RandomTreeModel. Probably the widest risk is a length-2 array, or a class-2 count landing in slot 1. Either would quietly mislabel predictions.

The data I'll use makes the first feature fully decide the class. Rows with f0 = 0 are class 0, and rows with f0 = 1 are class 2, and f1 takes all three values within each group. That way a single split gives pure leaves. The test should assert that the distribution for {0,2} is exactly {1,0,0} and that the one for {1,0} is {0,0,1}, with zero tolerance. That fixes both the array length of three and where the empty class sits.